The static `AddEditOrderBinding.inflate(inflater, parent, attachToParent)` marks `parent` as non-null. Kotlin fragments and dialogs that get a nullable `container` in `onCreateView`, or have no parent at all, can't call it cleanly. It should accept a missing parent, like the other view bindings.

Today `inflate` marks `parent` `@NonNull`, so Kotlin treats it as a non-null `ViewGroup`. The usual call from `onCreateView`, passing `container: ViewGroup?`, then fails to compile unless the caller adds `!!` or a cast. A null container is normal for dialogs and detached inflation, so the annotation is stricter than the body needs. The body inflates with attachToRoot false. `LayoutInflater.inflate` accepts a null parent; it just builds no layout params from it. So the honest fix is to mark the parameter `@Nullable` and import `androidx.annotation.Nullable`. Adding a separate null-free overload would not help callers who hold a nullable container.

The same relaxation applies across the sibling binding classes so they behave alike. The edge case is a null `parent` with `attachToParent` true: the later `addView` path would dereference null, so I still need to check how that combination is handled. A test should pin down that a null parent with false returns a binding whose root is the inflated layout.